The int-keyed map classes (IntDoubleMap, IntIntMap2, IntObjectMap2) use snake_case method names, put_return_value and contains_key. The rest of the collections code uses camelCase, such as containsKey on the String- and object-keyed maps. Rename these methods so every map reads the same and callers aren't tripped up by the mismatch.

IntDoubleMap exposes put_return_value(double value, int key), which stores through putInternal with replace set to false and returns the value unchanged. It also exposes contains_key(int), which checks whether find returns a non-negative index. IntIntMap2 and IntObjectMap2 have the same pair with the same snake_case spelling. ObjectKeyMap and the string maps already use containsKey, so the int maps are the odd ones out. I'm renaming them to putReturnValue and containsKey. I'm not adding aliases, because keeping both spellings would preserve the inconsistency I'm trying to remove. Only the names change: signatures, the value-before-key argument order and behaviour all stay as they are.

The comment in the get path needs updating too. It tells readers to use contains_key because a miss returns 0.0, which is indistinguishable from a stored zero, and logs. The same applies to IntIntMap2's comment. Every call site across the project still needs a look, since a single missed caller will fail to compile. A test should check that containsKey distinguishes a stored zero from an absent key, and that putReturnValue returns the stored value without replacing an existing entry.